The weapon item classes use meaningless local names such as `f` and `f1` for attack-damage and sweep values. They also carry redundant casts and old-style instanceof casts, which makes the damage formulas harder to read and maintain. Tidy them for readability, with no change in gameplay behaviour.

In the Lochaber axe's pre-attack bonus, each of the two branches reads the attacker's total ATTACK_DAMAGE into a float called `f`. It then sets preAttackDamage to 1 plus a quarter of whatever exceeds 1. The name says nothing, and the same pattern shows up in the Ranseur's quartz and prismarine branches. I'll rename it to `attackDamage` in both Lochaber cases, the first of which is gated on a condition that falls outside what I'm looking at. The arithmetic, the Math.max clamp and the assignment stay exactly as they are. That matters because the Lochaber assigns the bonus while the Ranseur adds to it with +=, and I must not blur that difference.

The same cleanup goes through the sibling weapons: the glaive's `f1` becomes a sweep-damage name, pattern-matching instanceof replaces the explicit casts, Mth.DEG_TO_RAD replaces the manual degree conversion, and the (double) casts that widening already covers go away. This is a pure rename, so there is nothing new to test. Existing damage checks should still give 1 at attack damage 1 or below, and 3 at attack damage 9.